Several names in the game code do not match what the things they name actually are. The canvas class is called Display2. The static screen-manager reference on BaseScreen is called gameState. The car selection screen is held in a field called playScreen, and the track selection screen is a class named MenuScreen2, held in settingsScreen. This misleads anyone reading or testing the code. Rename these so each name says what it is, with no change in behaviour. The headless test harness and the tests must keep working against the renamed code.

Today every screen takes a Display2 host, and BaseScreen holds a static ScreenManager reference named gameState, which ScreenManager's constructor assigns. ScreenManager's fields playScreen and settingsScreen hold a CarSelectScreen and a MenuScreen2. MenuScreen2 is actually the track picker: its back key returns to playScreen and its confirm keys call newGame. The test harness GameDriver reaches into these directly. It waits for BaseScreen.gameState to become non-null, grabs the host from menuScreen, and asserts that playScreen is current after FIRE on the main menu.

I want a pure rename with no change in behaviour. Display2 becomes GameCanvas, gameState becomes screenManager, playScreen becomes carSelectScreen, and MenuScreen2/settingsScreen become TrackSelectScreen/trackSelectScreen. I considered adding aliases so old names keep working, but that keeps the confusion alive for no gain. Everything is plain Java in one project, so the compiler will flag any reference I miss. Reflective string lookups like field(..., "carsSprite") and intField(menu, "mode") name fields inside the screens, and I am not renaming those.

In the harness, startGame should wait on screenManager and take the host as a GameCanvas. mainMenu, waitForMainMenu and toCarSelect should use the new fields. MenuTest, SelectTest, MenuScreen, ScreenManager and BaseScreen all need matching edits. The MIDlet and any other screens probably need a look too. The existing tests are enough to pin this down. If the suite still passes unchanged in meaning, the rename has kept behaviour intact.